The launcher's update check has a few rough edges. The background thread that fetches the remote version never releases its HTTP connection. The version fields it writes are read from the UI thread with no visibility guarantee. The Play Store fallback, used when the Play Store app is missing, points to another market: URI that nothing can open. Users without the store then cannot reach the app page, and the check may look stale or leak.

Right now run() opens an HttpURLConnection inside the try block, reads the remote version, and sets versionChecked to 1 afterwards. The connection is never disconnected, on success or on any caught exception. remoteVersion and versionChecked are plain static ints. The worker thread writes them while the activity reads them elsewhere, and without volatile the Java memory model does not promise the reader ever sees those writes. I'll declare both volatile. That is enough because each is a single int written and read independently, with no compound update, so I don't need locks or atomics. I'll hoist urlConnection out of the try and disconnect it in a finally, guarded for null in case openConnection throws.

The fallback intent in the ActivityNotFoundException path uses the same market:// URI as the primary one. On a device with nothing to handle market:// it fails the same way. I'll give it the play.google.com web URL for org.example.dst so a browser can open it. The notification helper is changing alongside this to open this activity with extras, so how the launcher handles those extras still needs a look. Tests should check that versionChecked becomes 1 even when the fetch throws, that the connection is released, and that the fallback intent carries an https URI.